When a movie is started directly from the home screen, pressing back in the player does not return to home. It lands on the movie detail screen instead, which shows an error or stale data because no detail was loaded. Back from the player should go to wherever playback was started: home when started from home, detail when started from detail.

Right now the "player" branch hard-codes the destination. Both the BackHandler and VideoPlayerScreen's onBack set currentScreen to "detail". The home callback builds the stream URL and sets currentScreen to "player" and previousScreen to "home". It never goes through the detail screen, so back drops the user onto a detail view with nothing fetched. The test shows this today: after the first back it waits for "Film bilgisi alınamadı" and has to press back again. previousScreen looks reusable, but it already tracks where detail itself returns to, so overloading it would tangle the two flows. Instead I'll keep a separate remembered state, playerBackScreen, defaulting to "detail". Home sets it to "home" and the detail "İzle" path sets it to "detail". Both back routes in the player branch then read it.

The test should drop the extra wait-and-back. After one back from a home-started movie, the user should be able to click "Filmler" directly. The Heat flow, started from detail, should still return to detail.